The preview screen's binding class doesn't line up with the code that uses it. It looks children up through the project's own `viewutil.ViewLookup` helper rather than the androidx view-binding library. It exposes the root as `getRootView()` rather than the usual `getRoot()`. Several of its fields are named after resource ids instead of what the views do in the camera screen: the flash control, the spinner, the shutter view and the viewfinder frame. The same holds for the included button bar's binding. I want both bindings to follow the standard view-binding shape and use role-based names, so the camera screen code compiles against them and reads clearly.

Right now `PreviewBinding.bind` walks a labelled `missingId` block. For each expected child it sets `id`, calls `ViewLookup.findChildViewById(rootView, id)`, casts where needed, and breaks out on null. After the block, the numeric id is turned into a resource name for the error message. The button bar is first fetched as a plain view under `button_bar`, so a missing include reports that id instead of failing inside `ButtonBarBinding2.bind`. The cast of the root to `LinearLayout` happens only after every child was found. All of that behaviour is fine, and I want to keep it exactly.

The problem is the surface the binding presents. It has its own lookup helper where the androidx `ViewBindings.findChildViewById` does the same job. The root accessor is `getRootView()`, which collides in spirit with `View.getRootView()` and differs from the `getRoot()` that view-binding users expect. Four fields carry id-shaped names: `flashIconView`, `progressBar`, `dividerView` and `backRatioLayout`. The camera code probably wants to talk about a flash button, a progress spinner, a shutter view and the viewfinder. `ButtonBarBinding2` has the same issues: `button` is really the permission button, and it also uses `getRootView()` and `ViewLookup`.

I'll swap the import to `androidx.viewbinding.ViewBindings` and replace every lookup call. I'll rename `getRootView` to `getRoot`. I'll also rename the four fields along with their constructor parameters, locals and the final constructor call: `flashButton`, `progressSpinner`, `shutterView` and `viewfinderView`. The resource ids stay as they are (`flash_icon`, `progress_bar`, `divider_view`, `back_ratio_layout`). The layout files don't need to change, and field names are simply decoupled from id names here.

One alternative would be to keep the old names and add alias accessors. That would leave two names for each view and keep the nonstandard `getRootView`, so I prefer a clean rename. Another would be to rename the ids in the layouts to match, which touches resources that other screens may share. I won't go that way without checking.

Other code has to follow. Every caller of `getRootView()` on these two bindings and of the four old field names needs updating. That includes the card capture fragment, which already reaches into `gridIconView`; that field keeps its name. `FragmentBrandingLogoSelectionBinding` gets the same `getRoot` rename for consistency. The `viewutil.ViewLookup` helper may become unused, and I still need to look at whether anything else depends on it before deleting it. The project also needs the view-binding library on its classpath for these files. One assumption matters in one place: `ViewBindings.findChildViewById` must behave like the old helper, returning null rather than throwing for a missing child, so the `break missingId` paths still report the right resource name. That is worth confirming.

A test should inflate a complete preview layout, bind it, and check that `getRoot()` returns the root `LinearLayout`. It should also check that `flashButton`, `progressSpinner`, `shutterView` and `viewfinderView` point to the views with `flash_icon`, `progress_bar`, `divider_view` and `back_ratio_layout`. Removing a single child, for example `divider_view`, should produce the missing-view failure naming that resource. Removing the button bar should name `button_bar`, not `bar_button`. A layout whose included bar lacks its button should make `ButtonBarBinding2.bind` throw a `NullPointerException` naming `bar_button`. Finally, `includedButtonBinding.permissionButton` should be the bar's button.